When a push notification plays its custom sound, the MediaPlayer used for playback is never released after the sound ends, so each notification leaves a player object behind. Players should be released once playback finishes, so repeated notifications do not pile up native media resources.

The messaging service test already checks that a notification carrying a sound builds a MediaPlayer whose data source matches that sound. It says nothing about what happens afterwards. Each player is probably created and started without any completion handling, so it stays allocated after the clip ends. The fix belongs in the service's playback path: release the player when playback completes. I would also handle an error or failed prepare the same way, so a bad source does not leak a player either. Those code paths still need a look.

The test should pin down that the player actually reaches the END state. Under Robolectric, ShadowMediaPlayer advances through playback only as the main looper moves on. So after the existing assertions I idle the main looper for two seconds with ShadowLooper and then assert that players.get(0).getState() is ShadowMediaPlayer.State.END, which is the state reached after release().